The circle picker in the device light settings screen picks its start and end button images by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated. It should use named drawables for the on and off states, so the correct images always appear.

When `isTurnOn` is true, `circlePicker.setBtnRes` gets the literal integers 2131231518 and 2131231517 along with the blue colors. When it is false, it gets 2131231516 and 2131231515 along with the gray colors. Those numbers are generated resource IDs. Adding or removing any drawable can shift them, and then the picker shows the wrong image or fails to find one. The switch icon just above already uses `R.drawable.ic_address_switch_on/off`, so symbolic references are the established pattern here.

I'll replace the four literals with named drawables for the start and end buttons in each state: `ic_circle_picker_start_on`/`_end_on` and `ic_circle_picker_start_off`/`_end_off`. The colors stay as they are. Those drawable files probably need to exist, or be added, with the expected artwork, and that needs a check. It's also worth looking for other screens that pass the same literal IDs. A test or manual check should confirm that turning the switch on and off shows the matching start and end images.